The seat-selection local cache DAO no longer matches the data layer. Its queries still use the old table names, while the entities now use `ss_`-prefixed tables such as `ss_sale_method`. Its month lookups depend on a stored `monthYear` column instead of each event's own date, and it reads the API response models through property names that have since changed. Loading or clearing events by month should work from the event's date and should accept several months at once. Inserting responses that carry no sale or no list should simply add nothing. The cache has to build and behave correctly again.

The DAO's queries target tables named `event`, `seat_type`, `seat`, `sale`, `event_sale_method` and `sale_model`. The entities have moved to `ss_`-prefixed names. `SSSaleMethod`, for one, is now declared on `ss_sale_method`. Room checks each `@Query` against the entity schema at compile time, so every stale name needs updating: the deletes, the deep queries and the month queries. The two sale-model queries are typed as `DeepSaleModelAndMethod` and will now read from `ss_sale_method`. I still need to check that the relation fields in that class line up with that table.

Today the month queries filter on `monthYear = :monthYear`, a value stamped onto each row when it is inserted. That ties an event to whatever key the caller used when caching it, not to when the event takes place. It also allows only one month per call. I want the key to come from the event's `date` column. I will read the year from `substr(date, 1, 4)` and the month from `substr(date, 6, 2)`, and cast each to INTEGER. That yields keys like "2024-3", with no leading zero. I will wrap both the stored key and the parameter in commas and compare them with LIKE. That way the parameter can be a comma-separated list of months, and "2024-1" cannot accidentally match "2024-11".

I considered keeping the column and only renaming the table. That would keep the old coupling to the insert-time key, so I rejected it. I also considered `strftime`. It depends on the date being in a format SQLite understands, whereas plain substrings only assume the year sits in the first four characters and the month in characters six and seven. The same expression has to appear in `getDeepEventsInMonth`, `getDeepEventsInMonthFlow` and `deleteEventByMonth`. If they differ, a refresh could delete rows that a read never sees, or the reverse.

There are some edge cases. A NULL `date` makes the concatenation NULL, so that row never matches any month. Callers have to pass unpadded keys: "2024-03" will not match. I also need to check whether the insert path still writes a `monthYear` column that nothing reads any more.

The response models now expose their data through getters: `getEvent()`, `getEventSale()`, `getEventGradeTypes()`, `getSeatType()`, `getListArea()` and `getSeat()`. The old `sale_2` field needed a `!!` after its null check because it could not be smart-cast. With a nullable getter, `?.let` expresses "insert only if present" directly. `SSSeatTypeSeat` has renamed its fields to `seatTypeId` and `seatId`, so the join rows must use those names. The data source and repository now pass nullable event and seat-type lists through to `insertEvent` and `insertSeatTypes`. Those DAO methods probably need to treat null as "nothing to insert", and I should confirm they do. The generated implementation class has to carry the same table names and month filter as this interface.

A test should use an in-memory database and insert events dated in January, February and November of one year. Querying "2024-1" should return only the January event. Querying "2024-1,2024-2" should return January and February. Deleting by month should remove exactly the rows that the same key reads. The delete-all methods should empty the renamed tables. Inserting an event response with no sale should leave the sale table untouched. Seat-type inserts should produce join rows with the correct `seatTypeId` and `seatId`, plus any regulations, while a seat whose regulation list is null adds none.